The camera source class uses names that say the wrong thing, and that makes it hard to maintain. The list named for frame timestamps actually holds angle samples. The frame metadata object is called sensor state. Most confusingly, the width and height parameters change names as they pass through the call chain, so a comment is needed just to explain that they "swap twice". I want the names to describe what each value really is, and width and height to keep the same meaning from the camera callback through to tracking. Behaviour, including argument order and values, must not change.

Today the class has three fields whose names don't match their contents. `acquisition` holds either a `Camera2Source` or a `Camera1Source`, and its declared type is `ImageSource`. `sensorState` is a `FrameInfo` that carries the rotation, width and height applied to each processed `Frame`. `frameTimestamps` is filled by `addSample` with the float samples and timestamp of each incoming event. `sampleAt` then reads it to get `sampleAngle` for `analyzer.track`. So it is really a list of angle samples keyed by time, not a list of timestamps. Local names like `o`, `sdc` and `evSensorData` add more noise.

The worst naming is the size parameters. `onCameraOpened` takes `(allocation, screenRotation, displaySizeY, displaySizeX)` and forwards `displaySizeX, displaySizeY` to `handleFrameOnMainThread`. That method passes them on unchanged to `handleFrame`, whose parameters are named `sizeY, sizeX`. Following the positions, the callback's third argument, called `displaySizeY`, lands in `handleFrame`'s third slot, called `sizeX`. The javadoc on `handleFrame` exists only to explain this. It says that from `Camera1Source` the names swap twice, so `sizeX` ends up as the camera's width. A comment like that is a sign that the names are wrong.

My approach is to rename by position and leave positions alone. The third parameter of `onCameraOpened` becomes `width` and the fourth becomes `height`. The lambda in `onCameraOpened` still passes the fourth argument first and the third second, as `rotation, height, width`. `handleFrameOnMainThread` and `handleFrame` both take `(rotation, height, width, allocation)`. Each value then has the same name at every hop, and the explanatory javadoc can go. I considered reordering the parameters so every method reads `width, height`. That would touch argument order across three call sites, where a silent transposition is easy to miss and hard to see in review. Keeping the order exactly as it is keeps this a pure rename.

Inside `handleFrame` the logic stays the same. For rotation 90 or 270, `frameInfo.width` gets `height` and `frameInfo.height` gets `width`; otherwise they are copied straight. This matches the existing 640x480 example in the comment. Only rotation 90 starts the analyzer, which receives `width, height, rotation, false`, the same positional values `sizeX, sizeY` used to supply. Other rotations still post the dialog `SystemEvent`. The other renames are mechanical: `acquisition` becomes `imageSource` in the constructor, `onMessage` and `onStop`; `sensorState` becomes `frameInfo`, in `handleFrame` and where `applyInfo` is called; `frameTimestamps` becomes `angleSamples` in the constructor, `recordSample` and `sampleAt`; and the `onMessage` and `onEvent` locals get descriptive names. All of these are private fields or locals, so nothing outside the class should need to change. Parameter names on the overridden `onCameraOpened` don't affect callers, but the interface declaration and the call sites in the two sources probably deserve a look, to confirm their own names agree with "third is width".

The main risk is swapping an argument by accident while renaming. I need to check each hop by position, not by name: callback slot three goes to `handleFrame` slot three, and slot four goes to slot two. The comments about message ordering and dropped frames stay valid as written.

A test should pin the mapping from end to end. It would call `onCameraOpened` with distinct width and height values at rotation 0 and at rotation 90, let the handlers run, and assert the resulting `FrameInfo` width and height. At rotation 90 it should also assert the width and height passed to `analyzer.start`. Running that test against the current code first would confirm that the rename leaves the results identical.